Several adapters use local names that hide their meaning. In this one, the random extra distance is held in a variable called `i`. Other adapters have similar names, and a few hold leftover unused locals and imports. Names should say what they hold so later readers can follow the code. Behaviour must not change.

In ZimRelateAdapter's click path, the adapter draws `random.nextInt(15)`, which is 0 to 14. It adds 8 as a float, formats the result with `decimalFormat`, and stores it plus "km" under "video_" + name + "km". The draw sits in `i`, which reads like a loop index. The comment above already explains the range. I'll rename it `extraKm`, because it is the amount added on top of the 8 km base. I won't fold the draw into the format call, because the comment refers to the nextInt value on its own.

This is part of a wider naming pass. Other adapters get clearer names such as `photoUrls`, `gateIndex`, `userName`, `age` and `responseText`. That pass also drops unused `picUrlArray` lists, an empty `notice` String and imports that are no longer used. Nothing in the arithmetic, the format, or the preference key and value changes. A test that pins the stored value for a fixed seed, or that checks it stays between 8.0 and 22.0 km, should pass the same before and after.